The presenters in the network layer, WebViewPresenter among them, take a parameter typed and named `ActivityContext` (also `activityContext`, `ctx` or `activityHelper`) that is then handed to `DataLoader` and to the result callbacks. The name does not say what the object is for, and the parameter names differ from file to file. The type should be named for its role and the parameters named the same way everywhere, so callers can see what they must pass.

In WebViewPresenter, loginWithAccount and requestShare each take an `ActivityContext activityContext`. They pass it both to `new DataLoader(activityContext, lifecycle)` and to their callbacks, LoginStatusCallback and ShareResultCallback. Since it goes to the loader alongside the lifecycle owner, it is probably what shows the progress UI while a request runs, not a general context. The other presenters use the same type under different parameter names, and some call the `ApiService` argument `config`, `effectService` or `apiService`. The type is being renamed to `LoadingDialog` in `app.net`. I could leave WebViewPresenter's parameter name as it is, but then the old concept would stay in the signature. So I will name the parameter `loadingDialog`, and in the other presenters I will also standardise the `ApiService` argument as `apiService`.

This is a rename only. The method bodies keep the same call chain, and the argument order to `DataLoader` and to the callbacks does not change. Beyond these presenters, the renamed class itself, `DataLoader`'s constructor, every callback constructor that accepts it, the contract interfaces, and every activity that builds and passes the object all need updating. I still need to grep for any remaining references. Compiling the whole project is the main check. A quick test can confirm that `DataLoader` still receives the same object the caller passed in.